The music download tracker still uses its own names for the download checks and actions, so it no longer lines up with the shared download tracker that the video tracker and the progress and update helpers now use. Its eviction and resume paths also do not match what their comments promise. The eviction pass and the resume path should remove completed tracks, which are then cleared when removal is reported. The 404 dialog guard should depend on storage being ready. Priority and normal downloads should be reached through the same accessors everywhere. The goal is one consistent vocabulary across trackers.

Today MediaDownloadTracker speaks a private dialect. It checks isTracked and isQueued, guards on isNetworkAllowed, and resubmits with startDownload. The eviction pass over loadAllDownloadRecords ends in requeueByType for both DownloadType.DOWNLOAD and DOWNLOAD_PRIORITY. resumeTrackDownload ends in startTracking. The manager fields are reached directly as downloadManagers.service.downloadManager and priorityDownloadManager. Meanwhile the video tracker, the extension helpers and UpdateRunnable already use isCompleted, isActive, isStorageReady and addDownload. They import DownloadType from DownloadTracker rather than from AudioDownloadTracker. So the music tracker is the one left behind.

The mismatch is more than cosmetic. The eviction pass puts every record ID that parses as a Long into pendingTrackIds. The comment in resumeTrackDownload says onDownloadRemoved clears those IDs afterwards, and that pendingTrackIds exists to keep an eviction pass from registering a track twice. That only makes sense if both paths remove downloads, yet today they requeue or start tracking. I will switch them to removeAllDownloads for each type and removeDownload with the ID's type, which matches the bookkeeping. The same goes for the guard in front of the 404 dialog. The other files describe that dialog as the storage dialog, so gating it on network permission reads wrong, and it should follow isStorageReady.

I could keep the old names as thin aliases over the shared ones so callers compile unchanged. That would leave two vocabularies for the same concepts, and the names disagree about meaning (tracked vs completed, queued vs active). Renaming the call sites outright is clearer. For the managers I will use getDefaultIndex() and getPriorityIndex() everywhere: in getDownloadType, requeuePriorityDownloads, the completed-download query and getAllCurrentDownloads. That way no path reaches into raw manager fields any more. What those accessors return still needs a look, but each call site keeps using downloadIndex and currentDownloads on the result.

Several behaviours must survive untouched. getDownloadType still reports DOWNLOAD_PRIORITY only when the priority index holds the ID, and anything else, even an unknown ID, is a normal download. The add path still rejects an ID that is already done, and one that is active with the same type, while letting the same ID through with the other type. Priority requests still fail without a dialog. requeueDownloads resubmits only http URIs that are still active, with the same ID, data and type. getAllCurrentDownloads keeps priority downloads ahead of normal ones. resumeTrackDownload still refuses non-http URIs and IDs already pending. The eviction pass still does nothing when no record ID parses as a Long.

Other places have to agree. UpdateRunnable now keys trackedDownloads by download.request.id and reads percentDownloaded, and it uses isStorageReady for its progress-only branch. The shared base must actually provide every method I now call, with the meanings the names imply. That is probably the case given the video tracker's usage, but I should confirm it. Any remaining callers of the old names in files I have not touched will also need updating.

Tests should pin down several things. The eviction pass issues removals for both types and adds the IDs to pendingTrackIds. resumeTrackDownload returns false for a download that is not completed, for a non-http URL, and for a track already pending, and otherwise issues exactly one removal with the looked-up type. When storage is not ready, stalled downloads are requeued and the 404 dialog shows only for non-priority downloads. getDownloadType falls back to DOWNLOAD for unknown IDs, and the current-download list puts priority entries first.